The crop screen is broken. Its view bindings point at ids that probably no longer match the crop layout. Its lifecycle setup and activity calls go through short methods with unclear names instead of the normal support Fragment calls. The setup override is named a(Bundle), so the framework probably never runs it as onCreate. That means the options menu, the selected image path and the screen size may never be set. The crop screen should bind its views, read its arguments, show its title and ads correctly, and hand the cropped image back to the calling activity.

Today the fragment binds mCropView to R.id.mCropView, mRootLayout to R.id.mRootLayout and progressBar to R.id.progress_bar. The other calls are just as opaque. It reaches the host activity through m() and resources through n(). Arguments come from i(). The options-menu flag is set with c(true), and the activity is closed with w_(). Its setup lives in an override called a(Bundle) that chains to super.a. I can't tell what these short names are meant to resolve to. That is the problem: a Fragment subclass relies on onCreate being called by the framework. If the method has another name, selectedImagesPath, screenSize and the options menu are never set up.

The sibling fragments are getting the same treatment in this pass. FilterFragment and BlurFragment move from m()/n() to getActivity()/getResources(). CutOutImageFrag moves from extending g to extending Fragment, with onCreateView in place of a(...). I'll keep this file in line with them. That means getActivity() for the host, getResources() for strings, getArguments() for the bundle, setHasOptionsMenu(true), and the real onCreate(Bundle) signature. For closing the screen after a crop, I'll use supportFinishAfterTransition() on the activity. It is the closest standard equivalent to a finish that respects a shared transition.

For the bindings, I'll point at cropImageView, layout_root and progressBar. The fragment_crop layout still needs a look to confirm those are the ids it declares, since ButterKnife fails at bind time if any are missing. I could rename the ids in the layout to match the old field annotations instead. But the other layouts seem to follow the same plain naming, so I'll fix the annotations here.

I'm deliberately leaving the CropImageView calls alone: mCropView.a(...) and the helper com.isseiaoki.simplecropview.c.b.a(...). Those are the library's own entry points. Renaming them belongs with whatever updates that dependency, and I'll only swap the context argument to getActivity(). The behaviour of the crop callback stays otherwise the same. It hides the progress bar, saves the bitmap as PNG data to the path from StorageHelper.getJpgOutputFile, puts that path under the extra "path", and sets RESULT_OK.

Edge cases: hideProgress guards on getActivity() != null before touching the progress bar. The success callback, however, calls getActivity() several times without a guard. A crop finishing after the fragment is detached would still fail there, which is worth a follow-up look. getArguments() can also be null if the fragment is created without a bundle. Callers must keep passing "SELECTED_IMAGES". In onCreateView the ad visibility is set to true for both MainActivity and SubActivity. The title comes from R.string.frag_title_crop and the done icon from R.drawable.ic_done, only when the host is a BaseActivity.

A test should pin down a few things. Starting the fragment with a "SELECTED_IMAGES" argument should result in selectedImagesPath being set and the options menu being enabled, which proves onCreate actually runs. Inflating it should bind all three views without a ButterKnife error. On a successful crop, the host activity should receive RESULT_OK with a non-null "path" extra and then finish. A host that is neither MainActivity nor SubActivity should still inflate cleanly.